The same "find a character by server id" loop over MapWorld.characters is copied into several places, including SlotIntHolder, Globals and MapScreen. It should live in one place with the world's other lookups so that all callers behave the same. MapWorld.isSolidAt and TileMap.isSolidAt also appear to be unused and should go.

Right now SlotIntHolder, Globals.getItemFlag and a private static findCharacter in MapScreen each loop over MapWorld.characters by index. They cast each element to Item2 and return the first one whose id matches, or null if none does. MapWorld already keeps lookups like findMonster and characterArray next to the characters vector, so the natural home for this is a public static findCharacter there. I am not adding a method to Item2 or keeping MapScreen's private copy. The behaviour should stay exactly the same, first match wins, and the SlotIntHolder check against MapWorld.player.id still runs before the shared lookup.

I also plan to drop MapWorld.isSolidAt and TileMap.isSolidAt, which only wrap isSolid with GROUND. They probably have no remaining callers, but the wider project still needs a search before I delete them. A test should check that a known id returns that unit and an unknown id returns null.